Clean up redundant casts across the code base. In CamCtrl, the two message handlers cast msg.what to int even though it is already an int. The case labels in the password-change error handler carry (int) casts on plain integer literals as well. This noise makes the switches harder to read. Remove these casts without changing behaviour.

Message.what is an int field, so switching on (int) msg.what is an identity cast. Writing case (int)0 or case (int)4000 casts an int literal to int. The constant-expression rules accept both, and the compiler produces the same code with or without them. So removing the casts only affects readability. The labels 0 and 4000 through 4004 keep their values, and each branch still sets m_ChangePWDErrorMessage from the same resource strings. changePasswordHandler still enters case 1 and creates the ProgressDialog the same way.

I'm applying the same cleanup elsewhere in the project. In the list adapter, getItem returns Object, so casting the list element first does nothing. In TwoByte2Int, the masked byte arithmetic already yields an int. I'm not restructuring the handlers or replacing the magic numbers with constants, because that would widen the change beyond removing redundant casts. No new test is needed beyond compiling. A check that TwoByte2Int still decodes little-endian pairs, and that the error codes map to the same messages, would confirm nothing moved.